NewsAdapter keeps a field, mNewsAdapter, that holds a reference to the adapter itself, only so it can refresh after a bookmark is added. This makes the class harder to read. The adapter should refresh itself directly, and bookmarking should behave exactly as it does today.

NewsAdapter stores `this` in a private field, mNewsAdapter. The only use I have found is in the bookmark-add path. There, after a successful insert, the code shows the "Added to your bookmark." toast, appends to GlobalValue.arrBookmark and mArrLink, and calls mNewsAdapter.notifyDataSetChanged(). The field is set to `this` at construction and is probably never reassigned, so it always points at the same object. The call would then mean the same as an unqualified notifyDataSetChanged(). That code appears to sit in an inner or anonymous class, and there an unqualified call still reaches the enclosing BaseAdapter method, as long as the inner type has no method of that name itself. Even so, it needs a check.

The plan is to drop the field and call notifyDataSetChanged() directly. NewsAdapter.this.notifyDataSetChanged() would also work, but it is wordier than needed. I still need to search the file for other uses of mNewsAdapter before removing it. Behaviour should not change. A test should add a bookmark and confirm the list redraws and the bookmark state updates. It should also confirm that a failed insert still only logs "INSERT fail." and does not refresh.